The task list screen is written against short, unclear names (the two-letter classes and one-letter methods for the frame, table, colour, button listener and actor calls), so nobody can tell what it does or safely change it. It should use the readable scene2d types and methods that the neighbouring screens are moving to. It should behave as before: the close button plays the click sound and hides the screen, and the rows rebuild on every show.

Right now TaskScreen keeps its list in a field typed k1.p_2 and takes its frame as a k1.e_2. It colours the close button with b1.b_2.e and wires the click through m and l. In show it calls a0, l0 and B0 to drop the old table, place the new one and add it. From how TaskRow and the other screens read, these are probably Table, Image, Color.WHITE, addListener, clicked, remove, setPosition and addActor. TaskRow's constructor is now declared to take a Table, so this screen has to hand it one. That settles the field type rather than leaving it as a choice. DailyRewardScreen and ResultScreen get the same treatment, so I follow their pattern. I use Color.WHITE, getY(4) on the frame, and clicked(InputEvent, x, y) inside the ButtonListener.

The one thing I'm adding is a pack() call before positioning the table. A fresh Table probably has no size until it is laid out. Centre alignment (the 1 passed to setPosition) needs a real width and height, or the table's corner lands at the screen centre instead of its middle. I'm not sure whether l0 laid the table out itself, so packing first makes the result clear. A check should confirm three things: a second show removes the first table rather than stacking a new one on top, the rows come out centred a little above the middle, and the close button still hides the screen.